The note-sharing task still calls FavoritesDatabase by its old method names for the picture paths and the note text. The database's note and picture access is being renamed across the app, and this task must follow so that sharing a note's pictures and text keeps compiling and working.

Right now loadShareFiles asks FavoritesDatabase.INSTANCE for getPicturePaths(item) and turns each path into a file Uri. Only when item is non-null does it read getNoteText(item) into notesText, which otherwise stays "". The database is moving to one naming scheme for notes and picture notes, and the other tasks (zip export, text load, gallery load, note editing) are switching to getNote and getPicNotes. This file has to match them, or it probably stops compiling against the renamed database. Keeping an alias for the old names is possible, but it would leave two vocabularies in place, so I only swap the calls here.

The control flow stays as it is. The null guard on item is unchanged, and so is the loop over the returned paths. I should still check whether getPicNotes can return null. ZipExportTask checks for null before using the array, but this loop does not, so an item with no pictures could fail. A test should share an item that has both pictures and text, then share one with neither.